The dashboard overview screen expects the dashboard view model to offer a set of events and helpers that it currently lacks. It needs observable events for a session refresh, a notice request, offer content and link handling, and it needs read access to the banner visibility state. It also wants offer tile text that falls back to a supplied default when the offer content has no value for a key. Until these members exist, the overview cannot observe or query the view model as it is meant to.

Right now DashboardViewModel8 keeps a private bannerVisible LiveEvent with no public getter. Offer tile text comes from getText, which calls lookupLabel on the "OfferTiles_140" category and returns "" when nothing is found. Any caller that needs a sensible label has to check for the empty string itself. The overview screen, which is being brought in line along with the payments dashboard members in PaymentsViewModel, observes several events that this class does not declare.

I'll add the events as LiveEvent fields. sessionRefreshEvent is a public String event, the way headerTitle is. The notice request (Boolean), offer content (Bundle) and link (raw HashMap) events are private, each with a getter. That needs the android.os.Bundle import. The banner getter simply returns the existing bannerVisible field. I'm not adding a second field for it, so the posts and the observers stay on one event. I'll document that nothing in this view model posts the new events yet. Observers will just never fire until some producer exists, so they are inert placeholders and no logic changes. For the fallback, I'm wrapping getText instead of changing it, because other callers probably rely on the "" result. TextUtils.isEmpty covers both null and "".

A test should check two things for the fallback helper. A missing key returns the default. A present key returns the content value unchanged. It should also check that getBannerEnabledState returns the same instance that the existing banner logic posts to. Whether the overview code compiles against these names and types still needs a look.